Two shared helpers, the time-formatting utility and the saved light-effect model, are being renamed to TimeUtils and Effect. Every screen that formats countdowns or saves favourites and shooting history still refers to them by their old names, so the app won't build. All callers need to use the new names, with no change in behaviour.

The realtime fragment formats the remaining countdown with TimeFormatUtils.getSafeTime when it updates the progress view. In saveEffect it builds a UserLightEffect and fills in the user email, the collect name from TrackParamLoader and the current time. Since those classes now go by TimeUtils and Effect, I only need to change the two imports and the two call sites here. The getSafeTime argument stays the same, and so do the progress total and current values, which are computed from loopTimes and time. The setter calls on the effect object also stay as they are. I'm not adding a typealias or keeping the old names around, because a clean rename across all callers is simpler than leaving two names for one type.

The same change has to go everywhere these types are referenced: the timelapse fragment, the main control screen, the RGB, scene, colour-coordinate and colour-temperature fragments, the pixel effect view model, and the favourites menu listener, including places where the effect is a constructor parameter type. I still need to search for any other references, including Java files and any persistence or serialization config that might name the class. There are no logic changes, so a successful build plus a quick check that countdown text and saved effects look the same should be enough.